Saving two routes in quick succession can silently lose one. Each insert takes the current time in milliseconds as its id, so two inserts in the same millisecond get the same id and the second is dropped. Every insert should get its own id and succeed.

Today `RouteDao.insert(ConnectionInfo)` overwrites any existing id with `System.currentTimeMillis()` as a string. The table ignores conflicts, so a second insert in the same millisecond collides and comes back false, and the caller loses that route without any error. This probably happens when several favourites are written in a batch or restored together. I want to keep timestamp-like ids, since existing rows and any ordering by id probably rely on them. So I will keep a static `lastId` and assign the larger of the current time and `lastId + 1`. That keeps ids strictly increasing within the process, even if the clock stands still or steps back.

The counter must be shared by every `RouteDao` instance, because more than one may be built on different table names. So I make it static and guard the read-modify-write with a lock on `RouteDao.class`, which also covers concurrent threads. It lives only in memory. After a restart the wall clock is almost certainly past any id from before, but that is an assumption and not a guarantee. A test should insert several connections in a tight loop and check that every insert returns true, that the ids are distinct and increasing, and that the row count matches.